The bodyguard's ally-protection code uses names that describe the wrong rule. The guard goal stores and looks up a "nearest" threat, but the threat it picks around each protected player is the one with the highest threat score, not the closest one. In the companion target goal, the recent-damage window is named for the owner, yet it applies to every protected ally. These names mislead anyone tuning or debugging the guard's behaviour. I want the names to match what the code actually does, with no change to how the bodyguard chooses, faces or moves.

In BodyguardGuardOwnerGoal, pickMostThreatenedAlly loops over guard.getProtectedPlayers(). For each ally it calls findNearestThreat. Allies with no threat are skipped. For the rest it builds an urgency value that rises as the ally's health drops and gains 5 if the ally is the owner. It keeps the highest-urgency pair in nearestThreat and threatenedAlly. tick() then has the guard look at nearestThreat and, every MIN_INTERVAL_TICKS, move toward a station between the ally and that threat. findNearestThreat's own javadoc says it searches within SCAN_RADIUS of the ally, scores candidates with BodyguardThreatScorer#score, drops anything scoring 5 or less, and returns the highest-scoring entity.

That is the problem. The field and the method say "nearest", but the choice is made by score. Someone reading tick() would assume the guard stands in front of whatever is closest. If the scorer weighs more than distance, that reading is wrong, and a report like "the guard ignored the mob right next to me" becomes confusing to chase. I'm renaming the field to topThreat and the method to findTopThreat. "Top" matches the "highest score" wording already in the javadoc and the "scoring above 5" comment in pickMostThreatenedAlly. I prefer a rename to changing the selection to pure distance, because the scoring is the intended behaviour and only the label is wrong. I'm also not adding "score" to every name, since topThreat reads cleanly next to threatenedAlly.

The same problem exists in BodyguardThreatTargetGoal. OWNER_DAMAGE_RECENT_TICKS is checked inside a loop over every ally's getLastHurtByMobTimestamp, and its comment already says "아군" (ally). Renaming it to ALLY_DAMAGE_RECENT_TICKS keeps the value at 60 and the comparison unchanged. These renames belong in the same change so the two goals share one vocabulary.

The edge cases are about scope. The field and method are private, so the compiler will catch any missed reference inside the class. I still need to search the project for the old names in comments, log text or documentation, which the compiler won't flag. The comment in tick() that describes the station point names the field, so it has to follow the rename. Everything else must stay the same: the null reset at the start of pickMostThreatenedAlly, the early return in tick() when either reference is null, the look-at angles, the repath interval and the station maths. Only identifiers and comment text move.

Since this is meant to be behaviour-neutral, the tests should lock in behaviour rather than names. One useful case: with one protected player, a nearer low-scoring entity and a farther higher-scoring one, the guard should look at and position against the farther one, which confirms the "top" name is accurate. A second case should check that the owner bonus still breaks a tie between two allies facing similar threats. A third should check that the ally-damage window triggers combat mode for a non-owner ally hurt within 60 ticks.